The consent-cookie parsing in AdManager matches and records the cookie names "ad_consent", "is_american", "is_european" and "is_child" as string literals written twice each. The same kind of duplication appears across the plugin, with intent extra keys, test commands and a profile path. I want each of these consent cookie names defined in one shared place, so a rename or typo cannot make the match check and the recorded name disagree.

The loop in AdManager splits each cookie on its separator and checks whether the key part contains one of four names. On a match it sets the matching field on consentData from Boolean.valueOf of the value, then adds the name to cookiesFound. Each name is typed once in the contains check and again in the add call. If the add copy ever differs from the contains copy, the field still gets set, but cookiesFound records the wrong name. Any later check on which cookies were found would then probably fail quietly.

I'm adding these names as constants in KogamaPluginData, since that class already holds other shared keys that are being moved there in the same sweep. Both uses in each branch will point to the same constant. I'm not putting the literals in a local array or map, so the if/else chain stays easy to read and the change stays behaviour-neutral. The contains matching is unchanged, along with its looseness, for example a key that merely includes "is_child". A test should check that each cookie sets its field and records exactly its constant.